Starting a group call can come back with the wrong outcome. The retry worker waits for the signalling server to answer, but that wait can end early on a spurious wakeup, an interrupt or a stray unpark. The worker then returns its results before success or failure has been recorded. It should return only after the server has actually answered, and it should not lose the thread's interrupt status.

Right now `onCall` in `StartGroupCallWork` sends the request through `CallSignalManager.startGroupCall` and then calls `LockSupport.park()` once. It assumes the next return from park means one of the callbacks ran and unparked the thread. Park makes no such promise: it can return spuriously, it returns on interrupt, and it consumes any permit left by an earlier unpark. Any of these lets `onCall` return `mResults` before `onError` or `onSuccess` has set the retry decision. That can retry a call that succeeded, or stop retrying one that failed.

The fix is the standard one: a `volatile` completion flag, cleared at the start of each `onCall` because the work is retried, and set in both callbacks just before the unpark. The wait becomes a loop that parks until the flag is true. I won't switch to a latch or future, because the existing design deliberately unparks in `onSuccess` before `mCallback.onSuccess` runs, and a flag keeps that ordering. Park does not clear interrupts, so I clear them inside the loop with `Thread.interrupted()` to avoid busy-spinning. Once the loop ends I re-interrupt the thread so the caller still sees it. A test should fire a spurious unpark or an interrupt before the callback and check that the returned results match what the callback set, and that the interrupt flag is preserved.